JDFInfo's media type defaults to a bare 0, both for a new object and when the INI file has no JDFMediaType entry. The intended default is a plate, so the default should clearly mean "plate" in both places and not rely on a magic number.

JDFInfo now starts MediaType at the literal 0. The loader reads it with INI.GetInt(sNum, "JDFMediaType", 0), so a missing key also gives 0. A reader cannot tell that 0 is meant to be a plate. If the PLATE constant is not 0, both defaults are wrong: a new instance and a section without the key would get a media type nobody meant. I plan to use the named PLATE value in both places. PLATE is probably already defined on JDFInfo or something it can reach, and it has to be checked to confirm it compiles and holds the right value.

Both defaults need to change together. If only one changes, a fresh object and one loaded from a sparse INI section could disagree. Entries that already store a JDFMediaType value are read as before. If PLATE is 0, behaviour stays the same and this is only for clarity. If PLATE is not 0, any code that compares MediaType to 0 still needs a look. A test should check that a new JDFInfo and one loaded from a section without JDFMediaType both report PLATE, and that an explicit value in the INI file is kept.